The screen-switching content class no longer builds. It pulls BaseViewModel from the old viewmodel package, and it calls EkranRoute and ProductTagScreen in a way that no longer matches their current signatures. It needs to build and behave as before against the shared base view model package and the updated composable signatures, so the Ekran information screen and the product-tag screen keep rendering.

EkranSwitchContent picks a screen by its variant. Variant 0 calls EkranInformationScreenKt.EkranRoute, and the default branch, reached only through the second constructor, calls ProductTagScreenKt.ProductTagScreen. Each call passes the stored arguments, the composer and a changed-flags value from RecomposeScopeImplKt.updateChangedFlags(1). Both target functions now probably take one more trailing int, likely a defaults bitmask, because some parameter gained a default value. The BaseViewModel import also points at viewmodel.BaseViewModel, which has probably moved to co.cytadex.base.

The fix is to switch the import and pass 0 as the new last argument in both calls. A 0 mask means no parameter is treated as defaulted, so every explicit argument is still used and behaviour stays as it is now. I don't want to remove the explicit arguments and rely on the defaults, because that could quietly change what gets passed. The flags still come from the fixed 1, and the casts are left as they are. I still need to check that every other caller of these two functions is updated to match. A test should render both variants and confirm that each screen gets the arguments it was constructed with.